The search results observer in SearchActivityV2 keeps a second local name for the activity's tab count list. It fills and reads the list through that alias instead of through `tabCounts`. This makes it harder to see that the activity's own list is being cleared and refilled. The same kind of redundant alias is being removed in other view models and callbacks. Behaviour must stay exactly the same.

The observer reads `activity.tabCounts` into a local ArrayList, `tabCounts`, and then assigns that to `counts`, typed as List. The code clears `counts` and appends the teacher, test, course and formal course counts through `SearchActivityV2.appendCount`. It then scans forward from `currentItem` for the first tab with a count above zero. If none is found and `currentItem` is not 0, it scans from 0 up to `currentItem`. Both names refer to the same list, so `counts` adds no meaning. It also hides the fact that `clear()` empties the activity's field, not a copy. I will use `tabCounts` everywhere and drop `counts`.

This is a pure rename. The mutation still lands on the activity's list, and the loop bounds, the `count > 0` test, the `found` flag and the fallback scan stay the same. The one thing to confirm is that `appendCount` accepts the ArrayList where it previously received a List. That holds if its parameter is List or ArrayList. A test should check that after a result arrives, `activity.tabCounts` holds the four counts in order. It should also check that the selected tab is the first non-empty one at or after the current tab, falling back to the first non-empty one before it.